The data-binding classes for the fragment layouts use local variable and view field names that don't match what they hold. In Fragment4Binding, the local that stores viewModel.itemBinding is called viewModelItemItemView, which suggests a view rather than an item binding. Sibling binding classes have the same kind of mismatch. I want these names to reflect the bound property or the view's purpose, so the generated-style binding code is easier to read and maintain, with no change in behaviour.

In executeBindings of Fragment4Binding, a local typed as me.tatarka.bindingcollectionadapter2.ItemBinding is declared null. When the view model is non-null, it is filled from viewModel.itemBinding. Later, when dirtyFlags & 0x7L is nonzero, it is passed to BindingRecyclerViewAdapters.setAdapter together with viewModelItems and the recyclerView. Its name, viewModelItemItemView, doesn't match the field it reads. The code's own comment says it reads viewModel.itemBinding, so I'll name the local viewModelItemBinding. That follows the pattern the neighbouring viewModelItems and viewModelSearchCommand already use: viewModel plus the property name.

This is a pure rename of a method-local variable, so nothing outside executeBindings can depend on it. I only need to update the declaration, the assignment inside the null check and the setAdapter argument together. The dirty-flag masks, the null default when viewModel is null and the order of setAdapter arguments all stay exactly as they are. Because it's local, there is no reflection or layout-id coupling to worry about.

The same cleanup applies across the other fragment bindings. In Fragment3Binding the item-binding locals become viewModelSortItemBinding and viewModelBookItemBinding, and the clickable image becomes searchImage. In Fragment2Binding, prevButton and nextButton become sortImage and searchText, and their command locals are named after fragment3Command and searchCommand. Fragment1Binding's views and onChange handlers get purpose-based names. Public fields such as searchPromptLayout and topCardLayout need their callers checked. A test doesn't need new assertions: the project should still compile, and the RecyclerView should still receive an adapter built from itemBinding and items when the view model is set.